When the web API base URL includes an explicit port, requests built from it in RemoteApi go to the wrong place. The port is dropped and the request falls back to the scheme's default port. Anyone running the service on a non-default port, such as a local or staging server, cannot reach it. URIs built from the configured base URL should keep its full authority, including the port. This class should also keep compiling against the renamed logger and HTTP client fields used elsewhere in the project.

RemoteApi builds a Uri.Builder from the configured web API URL (HttpRequests.getWebApiUrl). It parses the URL with java.net.URL, then sets the scheme from getProtocol(), the path from getPath(), and the encoded authority from getHost(). getHost() returns only the hostname, so a base like host:8443 loses its port. Everything built on top of this builder, getTripUri for example, then points at the default port. Endpoints that concatenate the base URL string directly, such as "stop-trip" and "notifications/reply", keep the port. That probably explains why only some calls fail.

The smallest fix is to take getAuthority() in place of getHost(). It yields host plus ":port" when a port is present, and the bare host otherwise, so URLs without a port behave as before. It also carries any userinfo, which I think is acceptable since it mirrors the configured URL. I considered appending getPort() by hand, but that needs a check for the -1 "no port" case and duplicates what getAuthority() already gives. Malformed URLs still go through the existing MalformedURLException handling, which raises them unchecked.

The same file also has to follow renames made elsewhere in the project. HttpClient's fallbackRequestType field is now fallbackTrafficTag, and the values 10004, 10003 and 10008 stay the same. SdkLogger is now LMLogger in isFilePresent, with the same logMessage call.

A test should build the trip URI from a base URL with an explicit port and check that the port survives. It should also confirm that a base URL without a port still produces the same host-only authority and path as before.